Across the app's adapters, fragments and activities, view lookups are still written with explicit casts around every findViewById call, for example in the ComplementAdapter view holder. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. The lint and IDE warnings about redundant casts make real warnings harder to see, and the noise makes the view-binding code harder to read. The casts should go everywhere with no change in behaviour. Every view must bind to the same ID and field as it does today.

In the ComplementAdapter view holder constructor, each field is filled by a findViewById call wrapped in a cast to the field's declared type. That means CardView, TextView, ImageView, AppCompatImageView, MaterialButton, LinearLayout and ProgressBar. Since findViewById returns a generic T that extends View, the compiler already infers the target type from the assignment. Each cast only repeats the field's declared type and triggers a redundant-cast warning. Other places already use the uncast form, such as imgTrickVideoHolder, aImgCancel and imgBookmark in TrickAdapterFav, so the codebase is mixed. I want it to be consistent.

The fix is to drop the cast and keep the assignment exactly as it is. I considered moving to view binding or another binding approach, but that would touch the layouts and the field declarations. That scope is too large for what is meant as a no-behaviour-change cleanup. The same edit applies to TrickAdapterFav, TreatAdapterFav, the favourites fragments, HealthCatalogActivity and other files with the same pattern. While in TrickAdapterFav, I'll also swap the literal 23 in the SDK check for Build.VERSION_CODES.M, which is the same value but easier to read.

There is one edge case to keep in mind. With a cast, a wrong view type fails with a ClassCastException right at the findViewById call. With inference, the generic call still inserts a checked cast to the field type at the assignment, so a mismatch still fails at about the same point. Null results behave the same either way. The trailing null check on btnShow before setting showLabel stays as it is. Any import that was only used in a cast may become unused, though most of these types are also field types, so each file's imports still need a look. No new test is needed. The existing UI behaviour should hold: the list items bind, and the download and show buttons work as before. A clean build with fewer redundant-cast warnings is the check that matters.